The extension type check in DeleteIntentHandler calls checkIsLite through ProtoParser, which is not where this helper belongs. The same call appears in many command resolvers and listeners. It should be reached through the protobuf lite message base class, consistently everywhere, so that extension handling has one clear home.

DeleteIntentHandler sets the notification's delete intent. Before it uses the record-interactions endpoint, it calls ProtoParser.checkIsLite on RecordInteractionsExtension.extension to get an ExtensionDescriptor2. It then compares containingTypeDefault against the endpoint's default instance and throws IllegalArgumentException when they differ. The check is right; only its owner is odd. The helper is a static on the lite message base, and routing it through ProtoParser hides that. Other callers, such as RecordInteractionsExtras, ExtensionMatcher and the command resolvers, make the same call, so they all need to move together.

The plan is to import com.google.protobuf.GeneratedMessageLite and call GeneratedMessageLite.checkIsLite instead. The descriptor comparison, the error message and the early-return logic stay the same. I am not adding a local wrapper, because a wrapper would only bring back the indirection. It still needs a check whether ProtoParser has any other users before it can be trimmed. A test should pin down that a matching Command gets the delete intent and that a mismatched extension still throws IllegalArgumentException with the same message.